The persisting-table query factory is full of casts that do nothing. It casts `toString()` results to `String` and the return value of `SQL.adjustName` to `String`. These casts create compiler and IDE "unnecessary cast" warnings, and they make a reader wonder whether some type conversion really happens. They should be cleaned out here, along with similar leftover casts elsewhere in the codebase. Behaviour must stay exactly the same: the delete, insert and update queries should bind the same record identifier and field names as they do today.

In this factory, `createDeleteQuery`, the `InsertQuery` constructor and the `UpdateQuery` constructor each call `record.getIdentifier().toString()` and then cast the result to `String`. `toString()` already returns `String`, so the cast has no effect at runtime and only adds noise. The field-name computation in the statement context has the same problem. It casts `recordContext.getFieldIdentifierAt(i)` to `String` before passing it to `SQL.adjustName`, and then casts the result of `adjustName` back to `String`. I assume `adjustName` is declared to return `String` because its result already goes into a `String` local. If so, the outer cast is redundant, but I should confirm its signature.

The inner cast on the argument is a different case. `getFieldIdentifierAt` apparently returns something wider than `String`, and nearby code calls `.toString()` on its result. That inner cast may be what picks the right `adjustName` overload or what satisfies the parameter type, so I keep it. I only drop the casts whose source expression is already statically `String`. Switching to `String.valueOf` or to generics would change semantics or widen the change, so I avoid both.

Similar casts exist in sibling classes, such as generic map lookups, `toArray(new String[..])` and tokenizer results. I clean those the same way, but I take care where a cast steers overload resolution. `String.valueOf((Object) x)` is one such case, and its comment says the cast is deliberate, so it needs a careful look before I touch it. Tests should check that the generated delete, insert and update queries still carry the identifier string unchanged and that the adjusted field names are identical, and the build should compile with no new warnings.